Kotlin code, including the settings and notice-compose screens, calls `ApplicationUtil.getContext()`, `getAdConsentMode()` and `setAdConsentMode(...)` in Java-style function form. Kotlin rejects those calls, so the build fails. Both the function calls and the existing property access should compile and behave the same.

In `ApplicationUtil`'s companion object, `context` and `adConsentMode` are `@JvmStatic` properties. Java sees them as static `getContext()`, `getAdConsentMode()` and `setAdConsentMode()`. Kotlin only allows property syntax, so Kotlin code written in the accessor style does not compile. I could rewrite every call site, but other files that still need a look probably use the same form. Instead I'll add real `getContext()`, `getAdConsentMode()` and `setAdConsentMode(mode)` functions that delegate to the properties. Those functions would clash with the properties' generated JVM accessors, which have the same names and signatures. So I'll use `@JvmName` to rename the getter to `appContext` and both `adConsentMode` accessors to `adConsentModeValue`. The getter and setter can share that name because their parameter lists differ.

The cost is for Java callers. The static accessor for `context` becomes `appContext()`. The new functions are not `@JvmStatic`, so from Java they are reachable only through `Companion`. Any remaining Java callers of static `ApplicationUtil.getContext()` need checking. A test should confirm that both forms return the same context and that `setAdConsentMode` changes what `adConsentMode` reads back.